The network callbacks still build on the old callback base class, whose hooks are named onSuccess and onFailure. The project is moving to the ResultCallback from net.melsatia, which calls showResult and showError instead, so the old overrides no longer fit. The find-password step also schedules its delayed verify-button reset through a locked, hand-linked task list and a special handler, which is hard to follow. The callback should work against the new base class, and the 500 ms delayed reset plus the immediate reset should behave as before.

FindPwd1Callback extends callback.ResultCallback and overrides onFailure and onSuccess. On a successful request it opens FindPwd2Fragment and then resets the verify button twice, once right away and once 500 ms later. The delayed reset goes through a lot of machinery. It creates a ReentrantLock and a head TaskNode, wraps the reset lambda in a second TaskNode, and splices that node in after the head by fixing prev and next links under the lock. Finally it posts node.wrapper to a DelayedHandler. Nothing else uses this list, since both head and node are local. So the locking and linking add nothing except a dependency on async.weak.

The base class is changing to net.melsatia.ResultCallback, and its hooks are showResult and showError. I rename both overrides and keep their bodies unchanged. For the delay, the plain fix is to post the lambda on a Handler bound to Looper.getMainLooper(). The callback touches views and fragments, so the reset has to run on the main thread. Naming the looper explicitly avoids relying on whatever thread creates the handler. I keep both the 500 ms post and the immediate resetVerifyButton(this) call, because the comment says both happen. One thing I lose is any weak-reference behaviour the old handler may have had, so the posted lambda now holds the callback for up to 500 ms. That seems acceptable for such a short delay, but I should still check what DelayedHandler actually did.

The same migration applies to the other ResultCallback subclasses. ModeDataCallback gets the same main-looper change for its 50 ms scroll post. Once nothing references the old package and async.weak imports, they can go. A test should check that a successful status resets the button immediately and again after 500 ms on the main looper, and that showError still hides the loading view.